The widget-creation visitor compares AST node types against bare integers: 113 for the create-widget statement, 693 and 14 for the widget-handle and handle data types, and 199 for the type-name child. Readers cannot tell what these numbers mean, and they break silently if the parser's token numbering changes. Replace them with the parser's named token types, keeping behaviour the same.

CreateWidgetStatementVisitor identifies a create-widget statement on a known handle by checking that the parent statement's type is 113 and that it has more than two children. It treats a declaration as a handle declaration when its data-type node is 693 or 14, and it finds that data-type node through the first-level child of type 199. These magic numbers appear to duplicate values the parser already publishes as constants. The parser's token-types class in the core AST package probably holds the authoritative numbering, so I intend to use ProgressParserTokenTypes.CREATE__WIDGET, WIDGET__HANDLE, HANDLE and TYPE__NAME instead. That way the code follows the parser if tokens are renumbered. I prefer this over defining local constants in the visitor, because a second copy would drift in the same way the literals can. The same cleanup is going into the insertion-point providers and RenameAction, so this class should match them.

The condition logic and the children-size guard stay as they are. Only the operands change. I still need to confirm that each constant really equals the literal it replaces. If one differs, the handle detection would quietly change. The existing comments mention "token type 113" and "199", so they should probably be reworded to name the token instead. A test should pin down that a handle variable is still recognised for both widget-handle and handle declarations, and that a CREATE widget statement on a known handle still records the widget type from the second child.